The comments in the audio list screen say the extra buttons are shown, and their text set, only for premium users. The condition actually checks whether the user is Korean. The comments should describe that correctly so readers aren't misled about who sees these buttons.

The code calls `ReaderUtils.mainActivity.mainController.isKorean()` before making `auclButton` and `auclButton2` visible and setting their labels. Everyone else keeps the layout defaults. Two comments around this block call the gate "premium". The first says only premium users get the views made visible. The second says the click listeners are attached whether or not the user is premium. Nothing in the condition concerns premium status, so someone reading the comments would reason wrongly about which users see the Naver buttons. They might also wrongly tie this block to `removeAdButton`.

The fix is to change "premium" to "Korean" in both comments. The rest stays as it is: the condition, the visibility calls, the button labels and the unconditional listener wiring, including `removeAdButton`. The second comment is still accurate in substance, because the listeners are set outside the `if` block. Since behaviour doesn't change, there is nothing new for a test to pin down. Other places that describe this same gate as premium probably need a look too.